The download chain for consultation looks is hard to follow. Its scheduler hops use terse one-letter calls, and the comment names a scheduler as "Schedulers.a()". Readers cannot tell which step sets the subscribing thread and which sets the observing thread. I want the threading spelled out with the standard RxJava operator and scheduler names, keeping the same behaviour.

In downloadLooks, the chain after MetadataFetchSingle.build() calls .a(Schedulers.computation()), then .b(scheduler), and ends with .a(AndroidSchedulers.mainThread()). From the names alone you cannot tell that .a is the observe step and .b the subscribe step. The comment adds to the confusion by calling the computation scheduler "Schedulers.a()". Other files are moving to the same naming: Completable.b() becomes complete(), Schedulers.b() becomes io(), and terse .a/.b calls become observeOn/subscribeOn. So I am renaming here too: observeOn(Schedulers.computation()), subscribeOn(scheduler), a final observeOn(AndroidSchedulers.mainThread()), and the comment now says Schedulers.computation().

I keep the operator order exactly as it is, so the intent is a pure rename with no change in behaviour. That holds only if the old .a and .b really map to observeOn and subscribeOn, which I need to confirm. I leave the other terse calls alone for now: .a(Function), .e(), .a(Consumer) and .b(Action). The empty-looks path still returns Completable.complete(). A test should pin that downloadLookBatch runs after the metadata fetch, that errors reach logLookError, that completeLookDownloads runs on success, and that the caller is notified on the main thread.